Logging out of the home screen should also drop the phone's Firebase messaging registration, so that pushes stop reaching a device nobody is signed in on. HomeTest cannot check this today because Firebase instance ids are unavailable under Robolectric. The logout test should confirm that the instance id is deleted, in addition to the existing redirect to MainActivity and the cleared tables.

Right now HomeTest's logout test clicks R.id.logout, checks that the next started activity is MainActivity, and checks that User, DeviceList, Deviceconfig, Triggerconfig, DeviceSettings and BluelabSettings are empty. Nothing checks the Firebase side. Under Robolectric, FirebaseInstanceId has no Play services behind it, so any path that touches it probably fails or never completes. I am adding a FirebaseHost shadow that hands out a fixed token and records deleteInstanceId through a static deleted flag.

I apply it with @Config(shadows = FirebaseHost.class, instrumentedPackages = "com.google.firebase.iid") so the package gets instrumented and the shadow can take over. The new ServicesTest uses the same config. In the test I set FirebaseHost.deleted to false before the click, because the flag is static and may carry over from another test. After the click I wait with Run.until for it to become true, since the deletion probably runs off the main thread. The other assertions stay as they are.